The view binding classes look up their child views through a helper class named ViewFinder. That helper is imported from different packages depending on the file: views, viewutil and bindings. One file also calls a find method where the others call findChildViewById. ActivityFavoriteArtsBinding is one of the files that depends on the local helper. The bindings should instead depend on the standard AndroidX view binding lookup that every binding class already expects. That way there is one consistent, supported way to resolve children, and no scattered in-project copies to keep in sync.

Right now ActivityFavoriteArtsBinding resolves its children through ViewFinder.findChildViewById from the views package. It does this for app_bar, btn_prosseguir, ll_search, rv_mix, swipe_refresh_layout, tb_main_menu and txt_pular. Each result is cast to the field's type. A null result breaks out of the missingId block, and the id left in the id variable is used by the failure path that follows. llMainFrag is not looked up at all, because it is the root CoordinatorLayout cast directly.

The trouble is that the other binding classes pull ViewFinder from viewutil and bindings, not only views. ActivityMixBinding even calls a differently named method, ViewFinder.find, and passes the R.id constant directly. That spread is the real problem. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById, which has the same (view, id) shape as the calls already used here. The swap is then only the import and the class name at each call site.

I keep the explicit casts in this file. I also keep the id-before-lookup ordering, because the failure path reads id to report which view was missing. I don't unify the call style with ItensPrincipaisBinding, which relies on the generic return type and has no casts. The casts are harmless and leaving them keeps this edit minimal. I won't reshape the missingId control flow either.

Other things have to change alongside this file. The rest of the binding classes need the same import swap. The project's build configuration probably needs a look, to confirm that the androidx viewbinding artifact is on the classpath. Once nothing references the local ViewFinder classes, they can probably be deleted, but I should search for remaining callers first.

A test should pin down two things. First, inflating activity_favorite_arts and binding it populates every field, with llMainFrag being the same object as the root. Second, a layout missing one of these ids still fails through the existing missing-view path, naming that view's id.